The launcher screen and other screens still cast every findViewById result explicitly, for example (ImageView) or (GridView). Current Android SDKs type findViewById generically, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with no change in behavior.

In onCreate, LauncherActivity looks up btn_start, textView and gridView with findViewById and casts each result to ImageView, TextView or GridView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves each field's type unchanged. It also keeps the runtime behavior the same: a mismatched view type still fails when the result is assigned, just through an implicit cast.

I'm applying the same cleanup across the project for consistency. That covers the adapters (VizAdapter, GridAdapter, AppListAdapter, ViewPagerAdapter) and the activities and dialog (LevelsActivity, PuzzleActivity, GuessPaheli, InstuctionsDialog). It also includes related redundant casts, such as the ViewPager cast on the container and the WindowManager.LayoutParams cast, plus the import that then goes unused. There is no new logic to test. The project needs to compile against an SDK whose findViewById is generic, and a quick launch should show the button animation, text and grid wired up as before.